The large-widget configuration screen leaves its site-list database cursor open after the screen is destroyed. Each time the screen opens, a cursor leaks. The cursor should be released when the screen closes, so that repeated configuration does not pile up open cursors or trigger leak warnings.

In `initialization()` I get a cursor from `mServerMonitor.mDateBaseAdapter.getNotAllPrecheckSites()` and hand it straight to a `WidgetAdapter`. It exists only as a local `dataCursor`, so the activity holds no reference to it afterwards. `onDestroy()` closes `mDatabaseAdapter` but never the cursor, which therefore stays open when the activity goes away. The simplest fix is to keep the cursor in a field, `mDataCursor`, when it is created, then close it in `onDestroy()` before closing the database adapter and before `super.onDestroy()`. I could ask the adapter to close its cursor, but the activity is the one that opened it, so it is cleaner for the activity to own it.

The field can be null if `initialization()` never ran, so I guard the close with a null check. Whether `onCreate` always reaches `initialization()` still needs a look. A test should confirm that opening and destroying the activity leaves the cursor closed and raises no leak warning.